In the inquiry detail model, a supplier in the final round (`NowBean`) repeats by hand the fields of a regular supplier offer: id, price, day, score, the supplier user, and the local selection flag. It also carries its own copy of the user type. Because of this, code written for offers cannot take final-round suppliers, and the two copies can drift apart. A final-round supplier should be usable anywhere an offer is. It should keep only its extra first-round quote, and still parse the same server data.

Right now `NowBean` declares its own `id`, `price`, `day`, `score`, a nested `UserBean` (id, name, avatar), and a `check` flag that is local only, with a getter and setter for each. Its only real difference from an offer is the `first` field, which holds the first round's price and period. The rest probably mirrors `DataBean.OfferBean` field for field. That duplication is why selection, list binding and similar logic have to be written twice or cast around.

The class already exists, so rather than pulling the common fields into a new base type I will make `NowBean` extend `DataBean.OfferBean`. I will drop the repeated fields, accessors and the nested `UserBean`, and keep `first`/`FirstBean` with its comment. I will move the note that the final price and period stay null until the supplier quotes again into the class doc, since the fields now come from the parent. The JSON mapper probably fills inherited private fields, but I still need to check that `OfferBean`'s field names match the server keys used for final-round entries. I also need to check that its user type has the same shape (id, name, avatar).

Callers need a look. Anything that names `MyInquiryDate.NowBean.UserBean` must switch to the offer's user type. Anything calling `getCheck()` must match whatever accessor `OfferBean` exposes for the flag. A test should parse a final-round payload and pin down three things: `first` is populated, `user` is populated through the inherited type, and `price`/`day` stay null when there is no re-quote. It should also confirm that `check` defaults to false and that a `NowBean` can be passed to code that takes an offer.